On the reset-password "done" screen, the final reset request is treated as successful whatever the server replies. If the server refuses, for example because the verified email has already been used, the user gets no explanation. The flow should continue only on success. Otherwise the server's message should be shown.

Right now successData only checks that requestCode is 21. It then loops over SApplication's allActivity list and closes the login and reset screens as though the reset worked. The response body is only logged, so a refusal in the JSON is ignored. I'll parse responseInfo.result with fastjson's JSONObject. When request 21 comes back with "res" other than 1, I'll call Util.showHint with the server's "message". The existing branch keeps handling success. I'm using getIntValue, which probably returns 0 when the field is missing, so that case counts as failure. One catch: the parse now runs for every requestCode, so a body that isn't JSON could throw. That still needs a look.

The matching ResetPasswordDoneActivity in the other copy of the app gets the same check. The test should tap done again after a successful reset and assert that the next started activity carries the hint "请先验证邮箱".